The web-login scanner doesn't scan anything. ScanActivity has no camera. It takes a code typed into a text field, or the text of the launching Intent's data, and hands it to AuthLoginActivity. Users expect the scan icon on the Me tab to let them photograph the QR code shown on the website and approve that login.

What's wanted is a real scan. Tapping the icon takes a picture with the camera app and decodes the QR code in it. A picture without a code shows a message and lets the user try again, and backing out of the camera leaves the scan. The A10 tests should cover this real flow and drop the old typed-code path.

Right now ScanActivity's initView reads intent.dataString and, if it isn't blank, goes straight to authLogin with it. Otherwise it wires the confirm button to trim the EditText's text and pass it along. BootTest pins that behaviour in two A10 tests. scannedWebLoginIsApprovedOnTheServer types " web-77 ", presses confirm, checks that AuthLoginActivity gets accId "web-77", and checks the server's "webLogins" bag after approval. webLoginWithoutASessionIsRefused launches ScanActivity with data "web-88" and an empty ACCESS_TOKEN, then checks that approval never finishes and records nothing. Both tests depend on the text and Intent-data entry points, and those are going away.

I'm rebuilding ScanActivity around the camera app, the same way InfoActivity takes an avatar. It checks the CAMERA permission and requests it if needed, then writes to an empty cacheDir/scan.jpg exposed through FileProvider. It starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to that URI and decodes the result with zxing's QRCodeReader. I'm choosing this over an embedded live preview because the project already has this capture pattern, and because a Robolectric test can play the camera's part by writing a bitmap to the requested URI and delivering RESULT_OK.

There are several edge cases. A denied permission shows the refuse_permission toast. A non-OK result means the user backed out, so the activity finishes. A picture with no readable code shows a message, and the scan button takes another picture. The old Intent-data path no longer exists, so the no-session test has nothing to launch through and comes out. Whether a similar check belongs in the new test file still needs a look.

Because A10 now starts from the Me tab's scan icon, its test moves into MeTest beside the other Me-tab tests. There it can use signIn, grant CAMERA, create the FileProvider with authority "tv.amm.app.fileprovider", and write a QR code with QRCodeWriter. In BootTest I'm deleting both A10 tests and updating the class doc comment to cover only A1, A7 and A9. I'm also dropping the imports that only those tests used: Intent, Uri, Button, EditText, assertFalse, signIn, AuthLoginActivity and ScanActivity. The new test should check three things. The camera intent's action is ACTION_IMAGE_CAPTURE. A blank picture leads to no AuthLoginActivity. A picture of a web-login code leads to AuthLoginActivity, and approving it lands the code paired with the account in "webLogins".